Several small helper classes that work for EditPersonInfoActivity keep their reference to the activity in a field named `title`. Among them are the record-dialog cancel listener, the profile and plain string callbacks, and the voice download thread. The name suggests a caption string, not the screen that owns the recorder, timers, handlers and views. That makes the code harder to read and easy to misuse. The reference should carry a name that says what it is, used the same way across these helpers. Behaviour must not change.

RecordCancelListener holds the EditPersonInfoActivity in a final field called `title` and works through it everywhere in onCancel. It dismisses recordDialog, reads the file path from audioRecorder and stops it, resets recordSeconds, cancels recordTimer, stores voicePath and clears voiceUploaded. It then disables recordVoiceView and starts a FileUploadTask with a new UploadResultListener and uploadHandler. The catch path sends message 274 to timerHandler and shows a Toast with the activity as context. Every one of these reads as "title dot something", which hides that they are members of the owning activity.

I'm renaming the field and the constructor parameter to `activity`. RecordTimerHandler already uses that name for its field, so the helpers will agree with it. A bigger change is possible, such as moving these listeners back into the activity as inner classes or reaching the fields through accessors. I don't want that here: the classes are package-level and touch package-visible fields on purpose, and restructuring them would bring risk into code for the recording and upload flow. I'm keeping the scope to a rename. The upload URL, the request parameters, the `sign` step and the 274 message all stay as they are.

The same rename is needed in the sibling helpers that share the pattern: UserInfoCallback, SimpleStringCallback and BackgroundThread. RecordTimerHandler has only the constructor parameter to rename. In RecordTickTask the parameter named `title` is actually a RecordTimerHandler, so it becomes `handler`. In UserInfoCallback I'm also renaming the local `obj` to `results`. None of this changes any public name, and callers pass the activity by position, so their call sites stay as they are. No test should see a difference; a compile and a quick record-then-cancel run are enough to confirm the upload still fires.